The official alumni group's home screen has a "找校友" (find alumni) entrance, but there is no end-to-end coverage of looking up a fellow alumnus. We need a test that checks the whole flow. A member picks a graduation year, picks a class within that year, types part of a name and searches. The matching alumnus must appear in the results, and tapping the result must open that person's user centre. This is the main way members find each other, so a regression here should be caught automatically and not by users.

The test class already signs users in, joins them as alumni via joinAsAlumnus, opens the group home with openHome and reaches modules such as "校友名录" through openModule. The home screen also has a horizontal strip of entrances, with "校友新闻" among the visible ones. "找校友" probably sits further along that strip. If so, a plain ScreenViews.row lookup could fail because the row is not laid out until the list scrolls to it.

To reach that entrance I want a small static helper, openEntrance, alongside the existing helpers. It finds the "校友新闻" row, takes its parent as the RecyclerView and calls scrollToPosition. It then settles briefly and clicks the named entrance. Anchoring on a row that is already visible avoids depending on a view id for the strip. The test passes the position, which I take to be 4 for "找校友". That number needs checking against the actual entrance order.

The data needs at least two alumni so the search actually filters. I sign in 钟同学 and join, then sign in 许六 and join. The search target, 钟同学, then only matches through the name filter on "钟". Without that filter both could show under the same year and class. The class option "2012级计算机1班" and the year "2012" have to come from whatever joinAsAlumnus submits, so that needs verifying. I also save student info for alumnus_id 1 through UserAccess.saveStudentInfo, with a city and an industry field, because the results row may depend on the profile being complete. Whether id 1 is actually 钟同学's alumnus record still needs checking. The call goes through AppTestSupport.call with CommonResponse and uses Global.getSecretkey(). That key belongs to whoever is signed in last, which is 许六. The backend has to accept that, so I should check it rather than assume.

In the flow, I wait for SearchStudentActivity to load its pickers. Then I tap tv_year and choose "2012" from the dialog, tap tv_class and choose the class, and fill et_name. Tapping tv_search should lead to StudentSearchResultActivity. There I settle longer, take a screenshot for review and assert the name text is present. Clicking that row must open UserCenterActivity. That last step pins down that results are tappable and route to the profile screen, not just drawn. The class picker probably depends on the chosen year. Selecting in that order also exercises the year-to-class dependency.

The new imports are RecyclerView, CommonResponse, UserCenterActivity, SearchStudentActivity and StudentSearchResultActivity. The test also relies on ScreenViews.dialogRow and ScreenViews.next behaving the way the other tests use them.

The things the test must pin down are these. The entrance is reachable after scrolling. Year and class selection come from dialogs. The name filter narrows the results to 钟同学. The result leads to the user centre. I deliberately do not assert that 许六 is absent. The ordering and paging of results still need a look before I'd commit to a negative assertion.